Two local variables in the OCR detection fragment have names that are hard to read. The Base64 string built from the captured bitmap is called `s`. The platform context object passed to the YouTu SDK framework init is called `contex`, which looks like a typo. Both methods are hard to follow, and the misspelling is easy to copy or confuse with the SDK's own field names. Please give these locals clear, descriptive names. Upload size checks, logging, request sending and SDK initialization must behave exactly as they do today.

The image-capture path decodes a bitmap from the content resolver and encodes it with `FileUtils.encodeBitmapToBase64` into a local named `s`. It then works out the size in megabytes from the UTF-8 byte length using integer division by 1024 twice. If that is under 3, it stores the string in `imageBase64` and calls `OcrUtils.sendOcrRequest`. Otherwise it logs the byte length and dismisses `bestFrameDialog` if one exists. Separately, `initYtSDKKitFramework` builds a `YtSDKKitFramework.YtSDKPlatformContex` in a local named `contex`. It sets the camera, camera id, rotate state, a null reflect layout and the application context, then passes it to `YtSDKKitFramework.getInstance().init`. Neither name says what the value is, and `contex` looks like a misspelling that a reader will puzzle over.

This is a pure rename. I'll use `base64` for the encoded image string and `platformContext` for the SDK context object. The SDK's own type name `YtSDKPlatformContex` and its field `currentAppContex` keep their spelling. They belong to the library, so renaming them would break compilation. I could also fold the repeated `getBytes(StandardCharsets.UTF_8)` call into one local while I'm here, but that goes beyond a rename. I'll leave the size computation and the log message expression as they are, so the behaviour and the logged value stay identical.

The only care needed is to change every use in each scope. For the string that means the size check, the assignment to `imageBase64`, the request call and the error log. For the context it means every field assignment plus the argument to `init`. Missing one would either fail to compile or, worse, pick up some other variable with the old name. I should check that no field or outer variable called `base64` or `platformContext` exists in this class or `BaseOcrFragment`. A local with either name would then shadow it, and any read of the outer value inside these methods would silently change.

No other files need changes because both are method-local variables. A test, if there is one, only has to show that behaviour holds. An image whose encoded size is under the threshold still triggers `sendOcrRequest` and sets `imageBase64`. A larger one still logs and dismisses the dialog. `init` still receives a context with the camera, id, rotate state and application context filled in. In practice, compiling and a quick capture on a device cover it.